Several event handlers in this page's web socket code have confusing parameter names. The restart and theme handlers take their event map as `_data1` and `_data2`, and `_complete` takes a boolean called `_taskid`, which reads like an identifier. These names make the handlers harder to follow. They should describe what they hold, with no change in behaviour.

`_restart_click` and `_theme_changed` each receive the event parameters as a Map. One calls it `_data1` and the other `_data2`, and the numbers mean nothing. `_theme_changed` reads the "value" entry from that map and passes it to `_functions._savethemecolor`. `_restart_click` does not read its map at all. I'll call both `_params`, since that name already describes such a map elsewhere in the project, for example in `_search_keyup`. `_complete` takes a boolean named `_taskid`, but a flag cannot be a task id. It probably reports whether something is available, so `_available` fits better. The body of `_complete` is empty, so nothing inside it depends on the name.

Java passes arguments by position, so renaming parameters should not affect how `callSub` or any other caller dispatches to these methods. I'll still check that nothing looks them up by parameter name. I'm leaving `_update_click(_data)` alone because that name is not misleading. A test should confirm that a theme change still saves the value sent under "value", and that a restart still shows the message and triggers the restart.